The voice attachment list item cannot reach several views in its layout through its binding: actionButton, actionContainer, actionIcon, cardView, contentLayout, playIcon, progressContainer, reactionButton, retryButton and thumbnail. The base binding class now declares these as public fields, matching the other attachment bindings, but this implementation never fills them. Code that shows a retry control, a thumbnail or a play icon on a voice message therefore finds nothing to work with. The voice binding should expose all of these views like the video and image bindings do, so that the shared message UI can drive them.

This binding builds its view array from two static tables. sIncludes and sViewsWithIds map view ids to slots, and sViewsWithIds runs up to videoView at slot 26. The public constructor calls mapBindings with a count of 27, which is one more than that highest slot. The private constructor then casts each slot to its view type and passes it to the superclass ListItemMessageAttachmentVideoBinding. That parent constructor now takes ten more view parameters after videoView, in a fixed order and with fixed types, so as things stand this class no longer fits its parent.

The fix has two parts. I register the ten new ids in sViewsWithIds at slots 27 through 36, in the same order as the parent's parameters. Then I raise the mapBindings count to 37 so the array can hold slot 36. Each slot is cast to the type the parent declares. actionButton becomes a TextView. actionIcon, playIcon and thumbnail become ImageView, and cardView becomes a support CardView. The rest stay plain View. I could add a second mapping pass or look the views up with findViewById, but that would break the convention of one tree walk and index-based slots. Every sibling binding, including the image and event ones, extends its tables in exactly this way.

There are a few edge cases. If the voice layout has no view with one of these ids, mapBindings leaves that slot null. The field then stays null, so callers probably need to handle that, and the layout XML should be checked for the ids. A wrong cast would fail at inflation, so the declared types have to match the real widgets in the layout. The count must stay one more than the highest slot, or the extra ids would index past the array. I'm leaving setTag(null) and the single observed local field alone, because these are plain id'd views and not bound expressions.

Other bindings that extend ListItemMessageAttachmentVideoBinding also need the extra constructor arguments, so I should look for those. A test should inflate the voice layout and check that each new field is non-null and has the expected type. It should also confirm that the earlier fields, such as videoView and bubbleView, still resolve to the same views.